Photo file names are built from a timestamp that uses a 12-hour clock with no AM/PM marker, so a picture taken in the evening can get the same name as, and overwrite, one taken that morning. Every camera capture and gallery-copy path should produce names that distinguish morning from evening.

Each capture handler builds the name with DateFormat.format("yy-MM-dd-hh-mm-ss", new Date()) plus ".jpg". The `hh` field is the 12-hour hour. So 09:15:30 and 21:15:30 on the same day format identically. For camera shots the name is stored in preferences under "img" and the path is rebuilt in onActivityResult. Gallery picks are compressed and saved under a fresh name in PhotographDialog.Image_SAVEDIR. In both cases a later file can silently replace an earlier one. Switching the hour field to `kk`, a 24-hour field, fixes this without changing the shape or length of the names. Adding an AM/PM marker would change that shape.

The same pattern is copied across many activities and MeFragment. I need to update every occurrence together, including the "fileName" variant in CommodityEditorActivity. The StoreInfoActivity comment that calls out the 12-hour `hh` field also needs updating. Names generated within the same second still collide, and that stays as it is. A test should format fixed dates at 09:xx and 21:xx and assert that the names differ.